Several methods have parameter and local names that say nothing or break Java naming conventions. Examples are loadDatabase's DB_NAME, which looks like a constant, and generic names like str, i, file1 and sPath. These make the code harder to read and maintain. Descriptive names are wanted, with behaviour left unchanged.

In DatabaseHelper.loadDatabase the parameter is named DB_NAME. That is constant-style casing on an ordinary method argument, so a reader could easily take it for a static field. The method uses it three times: it resolves the target with context.getDatabasePath, it opens the asset of the same name, and it puts it into the SQLiteException message when the copy fails. I'm renaming it to dbName in all three places. The copy-only-if-missing logic and the delete-then-throw on a partial copy stay exactly as they are. Because this is a parameter, callers are unaffected.

The same cleanup goes into the related classes. In FileDirectoryActivity.onOptionClick, i and str become optionId and path. The DialogMenuChangeFile listener interface and newInstance change to match. In MoveToTrash, file, file1 and sPath become trashFolder, folder, target and trashedPath. Parameter renames don't break implementers, but other implementers of the listener should probably still be checked for consistency. Nothing here changes behaviour, so existing tests only need to keep passing. A test could pin down that the exception message still names the database file.